The password validator builds every error and warning message by passing a message key to a generic text factory, and it collects missing character classes in a set that allows nulls. The message text for each password problem should come straight from that problem, as a non-null value. The validator should also follow the current shape of the credential error and warning types and of the email-format helper. Callers must still get the same problems in the same cases: too short, missing digit or upper- or lowercase letter, whitespace, and weak. Email acceptance must not change either.

Right now `RegexCredentialValidator` turns each `PasswordMessage` into text with `Text.factory.create(...)`. It passes the result to `CredentialError` or `CredentialWarning` through a `messages` argument. The missing-class errors go into a `MutableSet<Text?>`, but nothing ever adds a null to it, so the nullable type only pushes nullability onto whatever reads the set. The other change makes `PasswordMessage` a resource-backed enum whose `text` property returns `Text.ofResource(resId)`. So each call site can read `PasswordMessage.X.text` and skip the factory. The set can then become `MutableSet<Text>`. The error and warning types probably now call their parameter `errorSet`, so the named arguments have to match. I'll check those constructors.

The control flow stays as it is. A null or blank password still throws TOO_SHORT. All missing digit, uppercase and lowercase problems are still collected and thrown together. The whitespace case still throws `CredentialError` with `false` as its first argument and CONTAINS_WHITESPACE. Length under 6 throws TOO_SHORT, and length 6..7 throws a WEAK warning. `isEmailValid` keeps its short-circuit order: null check first, then the 256-character cap, then the format check. Only the format call changes. It becomes `email.isEmail()` inside `with(InputValidator)`, which suggests the helper is now an extension defined in that object. I'll confirm it.

Tests should check the exact message set for each failure path. One case is "Abc12", which fails as too short. Another is "Abc123", which gives a WEAK warning. "Abcd1234" should pass. A password missing several classes should report all of them in one error. A password with whitespace should still produce the error with the `false` flag. For email, a 256-character address must still reach the format check, 257 characters must be rejected, and null must return false. Other users of the old factory path or the `messages` name probably need the same update.